The installation panel descriptor casts the result of getPanelComponent() to InstallationPanel again every time it touches the panel: when it sets up the component tree, when it clears the description, and when it reacts to tree selection. This repetition is noisy and easy to get wrong. The code should be tidied to read cleanly, with behaviour unchanged. The same kind of cleanup applies to a repeated map lookup elsewhere.

Today the setup code stores the cast panel in a local variable, uses it once to set the tree root, then casts again to call clearComponentDescription(). valueChanged() repeats the cast to get the selected node and again in each branch that sets the description. None of this is wrong, but every call site depends on the cast. I want one typed way to reach the panel, and getPanel() returning the panel as an InstallationPanel does that. I still need to confirm that getPanel() exists in this descriptor or its base class with that return type. I prefer this to keeping the local variable, because valueChanged() runs outside the setup method and could not share that local. The casts would stay there.

Behaviour must not change. A ComponentVersion node with an artifact shows the artifact's description. One without an artifact shows "No description available." Any other node leaves the current text alone. In ComponentLauncherPanelDescriptor I reuse the handler that has already been fetched and null-checked instead of looking it up a second time. Tests should pin down those three selection cases and check that setup clears the description.